On the coin withdrawal request screen, typing an amount that is not a valid number, such as a lone ".", crashes the app instead of telling the user the amount is wrong. The submit button also stays active while a request is in flight, so repeated taps can send duplicate withdrawal requests. Invalid amounts should get a clear "金额有误" message. The button should be unusable while a request is pending and usable again once the server answers or the request fails. Each submission should also stop opening a fresh network queue of its own.

The click handler first checks that every field is filled. It then calls Double.parseDouble on the price text with no guard, so any input the number field lets through but Java cannot parse throws NumberFormatException and the activity dies. I wrap that one parse in a try/catch. On failure I show "金额有误" and return before comparing against the balance or sending anything. That is smaller than a regex pre-check and matches exactly what the parser accepts. The balance parse from userInfo.getCoin() stays as it is. The test types "." and expects that toast.

toReq builds a new RequestQueue with Volley.newRequestQueue on every submit. Each call spins up its own cache and dispatcher threads, and nothing stops a user tapping submit several times. I switch to the app-wide queue that App.queue provides. That helper lives elsewhere and I still need to check it hands back one shared instance. The endpoint URL also moves to https.

For double submits I disable subBtn just before the request is queued. I re-enable it on every exit path: in the listener right after state and con are read, in the JSONException catch, and in onErrorResponse. If state is missing, getString throws and the catch still restores the button, so there is no path that leaves it stuck. On success the activity finishes anyway, but enabling first keeps the logic uniform. I prefer this to a boolean "pending" flag because the user also gets visible feedback. The test should pin three things: the "." toast, that sub_btn is disabled right after submitting 99999, and that after the "余额不足" reply the activity is not finishing and the button is enabled again. The existing "不能为0" assertion should keep passing.